The price-source branch of MarketPriceObserver names io.reactivex.Observable and AndroidSchedulers.mainThread(). Other observers and fragments in the project use different types for the same roles, so this file probably does not compile with them. It needs to match so the build works again.

When the price's source tag is non-empty, the code calls loadPriceSource(true) and moves delivery to the main-thread scheduler with l(...). It then passes the result through androidx.activity.m_2.u with the fragment, applies a LoadingTransformer and subscribes a PriceSourceObserver. The same chain in FuturesDetailObserver and GarreRioFragment2 is being rewritten to use l8.l_2 as the observable type and m8.a_2.a() as the main-thread scheduler, and ActivityOrderConfirm now imports l8 types instead of io.reactivex ones. The fully qualified io.reactivex names here are probably the leftover inconsistency.

I will only swap the declared type and the scheduler call. The l, u and e calls, and the subscription, stay as they are, so behaviour should not change. I still need to check that m8.a_2.a() really gives the main-thread scheduler. A compile is the main check. A test could confirm that PriceSourceObserver still receives its results on the main thread.